The Javadoc comments on the tests in SearchMaskFragmentTest, and on tests in several other test classes, begin with prefixes such as "Job 5:", "Job 8:" or "Job 61:". These numbers point to some outside breakdown of work. Nothing in the codebase explains them, and they tell a reader nothing about the behaviour being checked. They also clutter the descriptions and will go stale as that breakdown changes. The wanted outcome is that each test comment simply describes the behaviour it checks, as a plain sentence. Test names and assertions stay as they are.

Right now each test in SearchMaskFragmentTest carries a one-line Javadoc such as "Job 5: a child in a room of its own is listed with its age and room." The real content is the sentence after the colon. The "Job N:" part is a reference number. Several tests share the same number, for example Job 5 appears on four of them, and others have Job 8, Job 9 and Job 61. The numbers mean nothing to anyone reading the test, and they could make someone think the tests are ordered or grouped by them when they are not.

The fix is simple: drop the prefix and capitalise the first word of what remains. "a child in a room…" becomes "A child in a room…", and "more rooms than a search takes…" becomes "More rooms than a search takes…". I considered moving the numbers into a tag or a separate annotation. That would keep a reference nothing else in the code uses, so I would rather remove them completely. Rewording the descriptions themselves is out of scope. They already read well as sentences, so I leave their wording alone apart from the capital letter.

I go through every annotated test in this class: listsChildInSeparateRoom, startsResultListForTypedDestination, filterFromDialogGoesWithTheSearch, defaultBusinessTariffSortingOrdersTheSearch, tooManyRoomsOfferGroupTravelContact, tooManyNightsCanBeSearchedAnyway and searchTraceStopsWithResults. The same cleanup belongs in the other test classes that use the pattern, such as LoyaltyProgramsActivityTest and HotelDetailsActivityTest, and probably further ones. I should search the test sources for the "Job " prefix in comments so that none are left behind. I also need to watch for descriptions that begin with a quoted word, like "Book" on the offer tab, where the opening quote comes first and there is no lowercase letter to capitalise.

Nothing functional changes. Method bodies, test names and assertions remain exactly as they are, so no new test is needed. The existing suite should simply still compile and pass. The only thing worth checking afterwards is that no test comment anywhere still starts with a Job number.